Two layouts fail to inflate through the data-binding mapper. For dialog_book_details_author_thank_you, the mapper tries to create the binding class directly. That class is probably the abstract base type, so the code does not compile or cannot run. For fragment_new_book_complaint_personal_info, the mapper creates a class that no longer matches the binding the layout is meant to produce. Both should return the correct concrete binding so the author thank-you dialog and the complaint personal-info screen open again.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. For LAYOUT_DIALOGBOOKDETAILSAUTHORTHANKYOU it calls new DialogBookDetailsAuthorThankYouBinding(...). Other bindings here, like RemoveReplyDialogBinding, are abstract classes with abstract setters. So that call is probably instantiating an abstract type, which cannot work. The usual pattern is a generated ...BindingImpl subclass that holds the concrete setters. The mapper should construct that subclass and import it next to the base type.

For LAYOUT_FRAGMENTNEWBOOKCOMPLAINTPERSONALINFO, the mapper builds FragmentNewBookComplaintPersonalInfoBinding. The complaint personal-info layout is probably meant to bind through ComplaintFormBinding, perhaps because the layout declares a custom binding class name. I'll return that type and import it. The fragment that inflates this layout probably casts to or declares that type, so I still need to check its field types before relying on this. I'll leave the switch structure alone: the tag strings and the IllegalArgumentException text stay exactly the same, and only the constructed class changes.

Related cleanup goes along with this. RemoveReplyDialogBinding gains a getItem() getter to pair with its abstract setItem. ActionHandler2's case -36 now opens ReplyNotificationFragment.newInstance(action.value) instead of the old dialog class. It still opens only for positive values and returns false otherwise. A test should inflate both layouts through DataBindingUtil and check that each result has the expected concrete type. It should also check that a mismatched tag still throws with the unchanged message.